The gallery fragment and the small listener classes around it are hard to read because almost every parameter and local variable has a meaningless name such as paramInt, paramBoolean, localMenuItem1 or localException. This makes reviews slow and invites mistakes, because you cannot tell what a value means without tracing where it comes from. Please give these parameters, locals and caught exceptions names that describe their role, following the usual Android naming conventions. Nothing the user sees may change: menus, paging, search, album loading and error handling must all behave exactly as they do today.

The fragment works, but its names carry no meaning. Positions arrive as paramInt. The reload flag in refreshItems is paramBoolean. Menu items are localMenuItem1 through 3, even though each one is clearly sign-in, terms or privacy from the ids and strings passed to menu.add. Nearly every catch block has its own localException or localApiException. Lifecycle overrides such as onCreate, onCreateView, onAttach and the options-menu callbacks use paramBundle, paramLayoutInflater and paramViewGroup where Android convention expects savedInstanceState, inflater and container. Whenever I touch this class I have to translate names before I can think about logic, so I'm doing a pure rename pass.

I'll use names that state the role. Overrides get the framework's conventional parameter names. loadTagAt and loadItemsAt take position. searchTag takes query, and so does the text read in submitSearch, because it is the same value. The menu items become signInItem, termsItem and privacyItem. The display metrics become metrics, the user profile becomes profile, and the dialog builder and dialog become builder and dialog. Exceptions become e. I considered also restructuring things the code suggests, such as the repeated getResources().getString calls or the bare integer ids, but that would mix behavioural risk into a change that should be trivially reviewable. Naming comes first, on its own. I'm leaving the single-letter variable i in computeColumns and loadUserTags untouched in this pass.

The rename needs care where scopes matter. In loadUserTags there is one album declared inside the iterator loop and a second one built afterwards for "All", and today both are called localAlbum. That is legal only because the loop scope ends first, and it reads as if they are the same object. I'll name the loop variable album and the synthesized entry allAlbum so the distinction is explicit. Two adjacent catch clauses can both use e because each has its own scope. The e inside the anonymous thread in onCreateView is declared after the earlier try/catch has closed, so nothing is shadowed. The anonymous click listeners get v, which doesn't collide with anything in onCreateView. I also need to check that the new locals don't hide fields. intent in onOptionsItemSelected sits next to the launchIntent field, and query sits next to the searchText field, so neither is hidden. preferencesLoader and menu still need a quick check against the field list.

The listener classes in the same package use the same generic names. The TagSelectListener and ItemSelectListener onItemClick implementations become parent, view, position and id. PreviousTagClick and NextItemClick onClick methods take v. ItemSelectListener forwards position to loadItemsAt, so the names now line up across the call. Nothing outside these classes sees parameter names, so no callers change.

Behaviour must stay identical. computeColumns still only recomputes above 500 pixels, using width divided by 120. loadItemsAt still resets pageIndex and sets hasMorePages from the position compared against tagCount. searchTag still toasts on an empty string. onAttach still throws a ClassCastException with the same message text. onCreateView still retries inflation once after System.gc. Every string literal, resource id and condition stays exactly as written.

For verification, a compile proves that no reference was missed. It is worth a test pinning that loadItemsAt and loadTagAt do nothing while busy and otherwise store the position, and that searchTag with an empty query triggers no page update. A test should also check that a host activity not implementing ImageSelectionListener still fails in onAttach with the same message. If those pass before and after the rename, it is a safe no-op.